Response handlers across the app check for a successful connection result by comparing the message code against the bare number 10001. The meaning is hidden, and a change to the success code would mean hunting down every copy. Handlers should refer to success by a shared, named value so the intent is clear and kept in one place.

In MapListActivity the EventHandler's dispatchMessage parses the XML response only when the sender class is GetMapEvent and msg.what equals the literal 10001. The same literal appears in HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, the Type1 views, and the switch cases in HouseSearchOneActivity, whose doc comment even says "only what 10001 is handled". Nothing ties that number to the connection layer's notion of success. I want one named constant, SUCCESS, on ConnectionEvent in the connection.event package, and every handler importing it. Behaviour should stay identical, so the constant must keep the value 10001.

Using it in HouseSearchOneActivity's switch requires a compile-time constant, so SUCCESS has to be a static final int, not something computed. I still need to check where the events set msg.what, probably in the connection layer, and point those at the constant as well. A test should pin down that a GetMapEvent message carrying the success code is parsed and that any other code is ignored.